The adapters' selection accessors are called getSe and setSe, which says nothing about what they do and hides that they take a list position. Callers in activities and fragments are hard to read. The accessors should have clear, descriptive names everywhere, with selection behaviour unchanged.

In this activity the icon adapter's setSe is called twice. The click listener calls it with the tapped position, after storing that icon's count as selectedIconResId. The setup code calls it with 0 when iconList is not empty. The same pair also exists on the ledger adapter, the account adapter and IconCategoryAdapter, and NewContentFragment wraps it. That fragment already exposes setSelectedPosition. So I'm renaming the adapter accessors to getSelectedPosition/setSelectedPosition. That matches the existing fragment method and says what the index is.

This is a rename only, so every caller has to move at once or the build breaks. That covers AddEntryActivity, the fragment, this activity and probably others I still need to grep. The adapters don't behave alike. The ledger and account setters call notifyDataSetChanged themselves, but the IconCategoryAdapter setter only stores the index. The rename must keep each adapter's behaviour as it is. Whether this activity refreshes the icon grid after selecting still needs a look. A quick check should confirm the first icon is highlighted initially and that a tap moves the highlight and fills in the name.